The battle animation class no longer compiles against the rest of the project. It calls text-drawing and text-measuring helpers on ViewDraw under names ViewDraw does not provide, and it reads battle Control entries through field names that do not match that class. Map and the mission view are being brought in line with the same helper names. Please update the battle code so it builds and behaves as before. That covers HP/MP bar numbers, the round and time banners, player names over the wait bars, hit merging and the 70/71 group handling.

The battle engine talks to two things whose names have drifted away from what it expects. For drawing it uses ViewDraw: drawText for the "current/max" label next to each bar, drawOutlinedText for the "Round" and "Time" banners and the active player's name, and textWidth to centre that name. For battle data it reads Control entries through actorIndex, targetIndex, extra1, extra2 and groupCode. None of these resolve any more, so the class fails to build. Nothing in the logic is wrong. Only the names are.

On the ViewDraw side, the helpers are now getTextWidth, getTextHeight and drawBorderText. Map and the mission view switch to those same names, so the battle code should too. The bar label is a separate case. ViewDraw now keeps a numberImages strip and a NUMBER_GLYPHS string of digits plus "+-/", so the "current/max" label probably belongs with drawNumber rather than a plain text call. I'll keep the arguments exactly as they are (the 0, x - 22, y + 5 + 2). For drawBorderText, the battle calls pass two colours, the string, x, y and the paint with no trailing width argument. Map passes a final 3, so I need to confirm ViewDraw has the shorter overload. Adding a trailing argument here would change the outline, and that isn't something this fix should do.

On the Control side I'll map actorIndex to owner, targetIndex to target and groupCode to type. The extra fields need care because there are two of them. In playAction, extra1 feeds the effect argument of createScriptedAttack and becomes status. extra2 feeds spread and becomes extra. The hit-display code also reads extra2 for effectSprite, and that must become extra too, not status. Crossing these would silently swap the effect sprite and the spread value with no compile error to catch it. I'll check the Control declaration to confirm status and extra have the same widths as the old fields, since values go into short locals and owner and target into bytes.

I won't add compatibility aliases on Control or ViewDraw to keep the old names alive. Two names for one field invite exactly the extra1/extra2 confusion above. The other call sites are being moved to the new names anyway, so one consistent vocabulary is cleaner. Restructuring the battle code isn't warranted either; every local name and every branch stays as it is.

Several edge cases depend on fields that are only being renamed, and their behaviour has to stay the same. In the hit merging loop, a following Control joins the current step only when owner, target, kind and count all match. If any of those reads ended up on the wrong field, hits would merge that shouldn't, or stop merging. The grouping code treats type 70 as a header that opens a hit count and type 71 as a hit; a 71 with no open count is applied on its own. The bounds checks on slots (>= 0 and < 20 with World.players non-null) read the renamed owner and target values and are otherwise untouched. Case 7 passes action.owner to createTextLabel, which must match the introTarget used for the player lookup.

A test should first confirm the project compiles. After that, a battle replay should show bar labels drawn with the number glyphs and the round and time banners outlined as before. A sequence of identical hits from one attacker on one target should still collapse into one animation with a summed amount. A 70 header followed by 71 hits should still be grouped, and a lone 71 applied alone. Scripted attacks should still show the right effect sprite and spread.